On the sign-up screen, both password entry fields show what the user types in plain text and bring up an ordinary keyboard. They should mask the characters the way password fields normally do and bring up a password-style keyboard, so that passwords are not exposed on screen.

Inside SignUpView there are two text fields that are probably the password and its confirmation. Both are set up the same way: full width, aligned to CenterStart, a 17.sp black text style, singleLine, and maxLines of 1. Neither one sets a visual transformation or keyboard options. As a result, the typed characters appear as-is, and the soft keyboard may offer suggestions or autocorrect on a secret value.

I'll give both fields a PasswordVisualTransformation so the text is masked. I'll also pass KeyboardOptions with KeyboardType.Password so the IME treats the input as a password. KeyboardType is already imported, and KeyboardOptions is probably imported too, but I still need to check that. PasswordVisualTransformation needs a new import. I'm not adding a show/hide toggle, because that would need extra state and an icon, and the request only asks for masking. Both fields need the same treatment, so the confirmation field doesn't give away what the first one hides. A UI test should enter text into each field and check that the displayed text is masked while the underlying state still holds the raw value. That keeps any matching or validation logic working on the real password.